Every machine block entity that exposes sided item or energy handlers (the coal power generator, gas burning generator, industrial battery, crate, air extractor and others) has its own hand-rolled cache of per-side capability optionals. Each one keys, rebuilds and invalidates that cache differently, so they behave inconsistently and are hard to maintain. I want sided capabilities handled the same way in every machine: a side in NONE mode exposes nothing, a null side acts as INPUT, and each mode gets a properly restricted handler. I also want all of them cleaned up reliably when capabilities are invalidated.

In the coal power block entity, getCapability for ITEM_HANDLER works out a SideMode for the queried side. A null side means INPUT and a missing entry means NONE. It returns an empty optional for NONE on a real side. Otherwise it looks in a per-Direction map of LazyOptionals. It keeps a second map recording which mode each cached optional was built for, and rebuilds when the mode differs or the optional is no longer present. It also invalidates a side's optional from the container-data setter when indices 4 to 9 change a side mode. It overrides invalidateCaps to clear both maps. The other machines solve the same problem in their own ways. The gas burning generator uses string keys of the form type:side:mode. The battery uses two pairs of Direction maps and never clears them in invalidateCaps. The crate and air extractor use computeIfAbsent keyed by mode alone.

The underlying need is one consistent mechanism, and I don't want to keep patching five variants. I'll call a single helper on BaseBlockEntity, sideCapability(cap, mode, supplier), from each machine. It can own the cache, keyed on the capability and the mode, and handle its invalidation centrally. The side no longer needs to be part of the key, because the handler a side receives depends only on its mode. Picking one of the existing per-class schemes and copying it around would keep the duplication. Keying on a type string is fragile next to using the Capability object itself.

In this file that means dropping both maps, the HashMap and Map imports, the invalidateCaps override and invalidateSideItemOptional, including its call in the setter. The NONE check and the null-side-as-INPUT default stay in getCapability, so those rules don't move into the helper. The supplier still wraps itemStackHandler in a RestrictedItemHandler for the given mode. The other machines get the same treatment for both item and energy handlers.

A test should pin down several things. A null side yields an INPUT-restricted handler. A NONE side yields an empty optional. Repeated queries in the same mode return a usable handler of that mode. After invalidateCaps, previously handed-out optionals are no longer present. One thing I still need to check in the shared helper is how neighbours holding an optional learn that a side's mode changed, since the explicit per-side invalidation in the setter goes away here.